Bitmaps written to the cache for sharing with the payment app get a ".bmp" name, but the data in them is JPEG, PNG or WEBP. The file name should carry an extension that matches the format actually written, so anything that infers type from the name sees the right one.

In getUriForBitmapFile the bitmap is always compressed with Bitmap.CompressFormat.JPEG at quality 100, yet the file is named tempImage_<timestamp>.bmp. In getUriForLargeBitmap each chunk is compressed with a caller-supplied format, but every chunk name still ends in ".bmp". A content URI built from such a file, or a receiver guessing the type from the name, would probably treat it as a BMP and misread it. The fix is to make the name reflect the encoder, not to change the encoding.

For the single-file helper the format is fixed, so I hardcode "jpg". For the chunked helper I derive the extension from format: JPEG maps to "jpg", PNG to "png", and everything else to "webp", since the remaining CompressFormat values are WEBP variants. The timestamp and chunkIndex parts of the name stay as they are, so names stay distinct. A test should check that a saved file's extension matches the format it was compressed with, including one of the WEBP variants.